When the main screen starts from a view (link) intent, it passes the intent's data straight to the URL launcher in onCreate, even though such intents probably get handled elsewhere, so a link may be acted on twice. Separately, downloading tab icons never closes the network stream, leaking connections.

In onCreate I create an OpenApiLauncher and always call open with intent.getDataString(), then call handleIntent(intent). For ACTION_VIEW intents the link is probably routed again through handleIntent or some later handler, so opening it here as well risks a duplicate navigation. I still need to check exactly how handleIntent treats view intents. The smallest fix is to skip the launcher call when the action equals Intent.ACTION_VIEW, using TextUtils.equals so a null action is handled, and to leave every other action unchanged. handleIntent and initFlutter still run in all cases.

In loadDrawable the stream from new URL(url).openStream() goes directly into Drawable.createFromResourceStream and is never closed. I'll open it in a try-with-resources so it closes on both success and failure. The existing IOException catch still covers a malformed URL, a failed open and a failed close, logging the error and leaving drawable null in the first two cases. A test should check that a VIEW intent does not reach the launcher's open call while other actions do, and that the icon stream is closed even when decoding fails.